The static logging front in com.meizu.logging is named LogUtil2. That is an unclear name and is inconsistent with the rest of the codebase. It should be called LogUtil everywhere it is used, including KamHorizontalScrollView, with the same logging behaviour. That way callers and tests all refer to one clearly named utility.

KamHorizontalScrollView imports com.meizu.logging.LogUtil2. In init() it logs the child count of childGroup under the "s2dw" tag just before registering the layout-change listener. The class itself is a static front for the current Logger: it falls back to the "Logger" tag and does nothing while the logger is null. The suffix "2" has no clear meaning, so I'm renaming the class to LogUtil rather than adding an alias or a thin wrapper. Keeping two names would leave the confusion in place.

Because this is a pure rename, every caller has to move together. That covers this view, the gslb URL-connection classes, ConfigStore, HttpClientProxy, CheckUpdate, FmSliderView, PluginInfo, Utility and others. Any file still importing LogUtil2 will fail to compile. Inside the class, setLogger's self-reference has to follow the new name. UsageStatsRecordTest swaps in a recording logger and restores LogcatLogger, so it needs the new name as well. That test should keep passing unchanged, which confirms setLogger still routes output as before.